Feed content types are still checked as bare numbers (0, 1, 2) across the view models and the profile screen, and the shared constants carry meaningless names. Each check should say plainly whether it means a work, a vote or a link, so readers stop guessing and values stay consistent.

In FollowFeedVM, selectFeedViewType switches on getFeedContentType() with case 1, which leaves the view type at 0, and case 2, which sets it to 1. Anyone reading this has to know that 1 means a vote and 2 means a link. The existing ListDisplayType holder only names its values ZERO, ONE and TWO, and its doc says it is not applied as an annotation. That gives no meaning, so I rename them to WORK, VOTE and LINK (0, 1, 2) and update the doc. Putting the names on the existing holder is better than adding local constants in each view model. The same numbers appear in PublishPostVM, ProfileFeedVM, DiscoverVM, FeedItemVM, FeedVM and ProfileActivity, and all of them should share one definition.

This is purely a naming change, so the values must stay exactly 0, 1 and 2. Behaviour does not change. Vote maps to view type 0, link maps to view type 1, and any other type falls through to 0. Any other code still comparing against the literals, or against the old ZERO/ONE/TWO names, probably needs a look. A test should check that selectFeedViewType returns 1 for a link feed and 0 for vote and work feeds.